In the MQeAdmin admin code, the calls that delete the "Listener 1" communications listener and remove a connection to a remote queue manager pass a bare number as the admin action. Readers can't tell the intent without looking it up. Have these calls state "delete" by name.

Two admin messages in MQeAdmin set their action with the literal 2. One is the MQeCommunicationsListenerAdminMsg that targets "Listener 1". The other is the message naming remoteQueueManagerName, whose comment says it removes the connection made by createConnection. Both clearly mean "delete", but the number hides that and would silently go wrong if the numbering ever changed. MQeAdminMsg already exposes named action constants, and Action_Delete is the right one here. Using it states the intent and follows the library's own definition rather than a copy of its value.

Behaviour should stay the same as long as Action_Delete equals 2, and I should confirm that before relying on it. The other fields set nearby, such as the "\u00b7", "\u00b5" and "\u00b6" entries, are opaque keys. I'll leave them untouched because they are outside this cleanup. A quick run of the delete-listener and delete-connection paths should show the same results as before.